Several image regions in Assets have names that don't match what they hold. `logo` holds the final splash image, `minerRegion` the splash background, `ladderRegion` the splash logo, and `coinRegion` the loading logo. Readers of the screens keep getting misled. The fields should be named for their contents, and drawing should not change.

In GameScreen2 the render path centres `Assets.logo` on screen using its width and height, batches on its texture, and draws it with its angle. LoadingScreen fills that field from the atlas entry "finalsplash.png", so the "Draw logo" comment and the name both point the reader at the wrong asset. The same mismatch runs through Assets. `minerRegion` is "splash.png", `ladderRegion` is "splashlogo.png", `coinRegion` is the loaded logo.png, and `buttonRegion` and `arrowRegion` are the touch and gamepad help images.

I'm renaming only. I'm not adding aliases or changing any loading or layout logic. Here that means using `finalSplashRegion` and fixing the comment, while keeping the centring based on width/height rather than bounds. Every other screen that reads these fields has to be renamed at the same time, including MenuScreen2's unchecked `boundsHeight` read. Whatever else references the old names still needs a look so the build doesn't break. No behaviour test is needed. The check is that it compiles and the screens render the same as before.